Two plant problems need fixing. A potted brewberry bush, once the bush is taken out, should leave the game's ordinary empty flower pot. Holding a brewberry bush and using an ordinary empty pot should pot it, the same way vanilla plants are potted. Nectarine trees also lose leaves that sit right next to their lunar log trunk, even though a log holds them. Trees should keep those leaves. Leaves should decay only once no log is near, and leaves a player places should never decay. Otherwise the mod's potted plants and trees act unlike vanilla ones.

Today `SkyFlowerPotBlock` passes `Blocks.field_150350_a` (air) to the `FlowerPotBlock` constructor as its flower and keeps the real plant only in its own supplier. The vanilla pot probably uses that constructor argument to record which plant belongs to which pot, and to find the empty pot. Giving it air means the game never learns that a brewberry bush fits in `potted_brewberry_bush`. It may even mix up what counts as the empty pot. That matches both symptoms: the bush item can't go into an empty pot, and emptying the potted bush does not cleanly give back `Blocks.field_150457_bL`.

The simplest fix is to pass `flower.get()` to the super constructor. That hands vanilla the real plant, so its own potting and emptying logic applies. I could instead keep air and override the use behaviour by hand. But that duplicates what vanilla already does, and it still leaves the empty pot unaware of the mod plant. The cost is that the supplier must resolve when the pot is built, so every plant has to be constructed before its pot. The class comment should say this, since it used to say the opposite. The registration order in `SkiesBlocks` still needs a look, to confirm each bush and flower is registered above its potted form. A wrong order would probably surface as a null or a crash at startup.

For the nectarine tree, `lunar_log` is a plain `Block` built from `wood()`. Leaves very likely measure their distance to something they recognise as a log. A plain block is probably not recognised, so every leaf on a lunar trunk looks unsupported and decays in time. The plan is to make `lunar_log`, `dusk_log` and `maple_log` instances of `SkyLogBlock` with `MaterialColor.field_151663_o`, so leaves treat them as logs. Whether the logs tag or any data files also need these blocks listed still needs checking. `NectarineLeavesBlock` should keep normal leaf behaviour: decay once cut off, never decay when a player places it.

For tests, the existing unripe-pot test gains an assertion. After the player takes the bush out, the block at the position must be the vanilla empty pot. A new test sets an empty vanilla pot, hands the player a brewberry bush item, and uses the pot. The pot must report success, turn into exactly `potted_brewberry_bush`'s default state, and use up the held item.

The tree test is the delicate one. It places `lunar_grass_block` under the position and generates `SkiesFeatures.NECTARINE_TREE` with a fixed seed, `new Random(2L)`, so the shape is repeatable. It then measures the trunk height by walking up the `lunar_log` column. A helper `growOld(height)` runs 300 rounds. Each round random-ticks every block in a 5×5 column from one below the base up to the trunk height, then ticks scheduled updates once. Neighbour-driven distance updates probably go through scheduled ticks, so both kinds of tick are needed. After aging, the leaf at offset (1, height−3, 0) must still be `nectarine_leaves`.

Next, the test replaces the leaf at (−1, height−4, 0) with one a player places. It does this by using a nectarine leaves item on the block above, facing down. It then removes the whole trunk and ages the tree again. Now the leaf beside the old log must be air, and the placed one must remain. That pins down both directions: logs hold leaves, missing logs let them decay, and placed leaves persist. The exact offsets depend on this seed's tree shape, so a change to the feature may force the offsets to change too.